In the loan cancellation bottom sheet, removing an image from the photo field leaves the "add image" label and the image strip in the wrong state. For example, deleting the last image does not bring the label back. After a removal, these views should reflect the images that are actually left.

In the remove-image callback of LoanCancellationBottomSheetV2Adapter, I call mifAddPhoto.removeItem(it). Right after that I toggle tvAddImage and mifAddPhoto based on mifAddPhoto.getImages(). No rebind follows, so these toggles are the only update the views get. The trouble is that the field's list changes only after its diff has run, which probably happens asynchronously. That means getImages() still returns the old list, removed image included, when I read it. Deleting the last image therefore keeps the label hidden and the strip visible.

I don't want to depend on when the diff finishes. Instead I'll take getImages() minus the removed item before calling removeItem, and base both visibility checks on that remaining list. The isSelected gating stays as it is. List minus an element removes only its first occurrence. Duplicate images are probably not an issue, but worth a look. A test should remove the only image of a selected filter and check that the label shows and the strip hides. It should also remove one of two images and check that the strip stays visible.